The phone input in the login screens reads badly. Its text listener and focus listener pass bare integers wherever Android defines named constants. Visibility is set with 4 and 0, and text size is set with unit 0 and an explicit float cast. A reader has to remember what each number means. The wanted outcome is code that says what it means, so reviewers can check it at a glance. Behaviour must stay exactly the same: the same visibility states and the same pixel-based text sizes. This matches the tidy-up going on across the other login views.

In PhoneEditTextView, the afterTextChanged callback does different things depending on whether the text is empty. When empty, it hides the companion view with setVisibility(4) and sets the small text size. When not empty, it shows the view with setVisibility(0) and sets the large text size. Both sizes go through setTextSize(0, (float) getDimensionPixelSize(...)). The focus listener does the same with the view. On focus it cancels AutoSizeCompat adaptation and shows the view only if there is text. On blur it restores global density conversion and sets visibility to 4. None of this logic is wrong. The trouble is that 4, 0 and the unit 0 are opaque.

I'll swap each literal for its framework constant. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That last one needs the android.util.TypedValue import. The (float) cast can go, because the int from getDimensionPixelSize widens to float implicitly in the setTextSize(int, float) call. These constants have the same values, so behaviour is unchanged. I'm deliberately keeping INVISIBLE rather than switching to GONE, even though neighbouring GetSmsView uses GONE for its clear-phone button. INVISIBLE keeps the layout space reserved, so the text field doesn't shift as the user types or focus changes. Changing it would be a behaviour change, not a cleanup.

Other login views get the same treatment in parallel, such as the input types in ClearAndHideEditText and the gravity and layout params in LoginBaseFragment. There is nothing to change at call sites here. A test could pin down the behaviour. It would check that the view is invisible with empty text or no focus and visible with text while focused. It would also check that the text size in pixels equals the textSizeSmall and textSizeLarge dimensions.